The group manager tests go beyond the group rules we actually mean to guarantee. Two of them fix details that are not settled: what happens to a deleted group's users, and how a saved group order is restored by a fresh manager. The suite should check only the intended basics, such as adding, blank names and the protected temporary group, so that it stays trustworthy.

Today GroupManagerTest has a basic test that checks an empty custom list, that a blank name is rejected, and that "临时用户" cannot be deleted. It also has two broader tests. One inserts a user through UserDao, moves it into a new group, deletes that group and expects the user back in "临时用户". The other saves an order that includes a name that was never added, "及时局", and expects a new GroupManager to list "C", "A", "B", "临时用户". Both depend on behavior across the database and the saved order that we have not settled. The second also relies on how unknown names and the ungrouped rest are sorted.

I am dropping the two tests rather than rewriting their expectations, because any rewrite would still lock in a choice that has not been made. The basic test stays as it is. Without these tests, the UserDao and UserBean imports have no use and go. UserListDataBase probably still serves setup or teardown. Whether Arrays is still used needs a look. The same trimming is happening in other test files, for example the Companion identity assertion in UserDaoTest.